The group screen for groups I created can crash. If I leave it while a group load or a dismiss/leave request is still running, the app crashes with a null view when the request finishes. The same happens when my login expires after the screen is gone. Async completions and account changes should be ignored quietly when no view is attached.

In MyCreatedGroupViewModel, each async callback already checks `getView() != null` before calling `alertMessage(error)`. The success branch does not. It calls `showGroup(groupTemp)` and `setActionbarTitle(mGroupName)`, or `dismissGroupSuccess()`, on `getView()` with no check. `onAccountLoginLogout` calls `getView().finish()` directly when `Globals.account().isExpired()`. Once the view is detached, probably in the view model's lifecycle handling, `getView()` returns null, and a late success or a logout event causes a NullPointerException.

The fix is to guard the success paths the same way the error paths are guarded. I'll turn the plain `else` into `else if (getView() != null)` and wrap `finish()` in the same check. `mLoading = false` stays outside the guard, so the loading flag still resets even with no view. The non-expired branch still calls `showGroup()`. I'd rather not cache the view or cancel requests, since the guard pattern already exists in this file. A test should detach the view, then complete each request successfully and trigger an expired logout, and confirm nothing crashes and `mLoading` resets.